The medical benefit claim screen is out of step with the benefit request it fills in. The claim request now uses one shared set of field names for every benefit type (reason, treatment place, risk description, hospital admission and discharge dates, surgery date, emergency transport date, ambulance unit), and the hospital search and hospital list have changed shape too. This screen still refers to the old medical-specific names, so it no longer builds. Users' typed and restored medical details must reach the correct request fields, just as they do on the death, fatal-disease and injury screens.

Right now the medical fragment pushes every user input into the view model through `vm.updateBenefitRequest` with medical-prefixed argument names: `medicalAdmissionDate`, `medicalDischargeDate`, `medicalSurgeryDate`, `medicalEmergencyTransportationDate`, `medicalAmbulanceTransportUnit`, `medicalReason`, `medicalTreatment` and `medicalDescription`. It does this from the text watchers, from the date pickers, from the reason and hospital dropdown item clicks, and in bulk from `restoreUserInput` after it reads `cachedInputData` back into the views. It also calls `vm.getListHospital(text = it)` for the hospital search and maps the observed hospital list straight to `hospitalName`.

The cause is that the benefit request no longer keeps a separate field per benefit type. As I read the sibling fragments, death, fatal disease and injury all move onto the same names: `reason`, `treatmentPlace`, `riskDescription`, `hospitalDischargeDate` and so on. So the update call probably no longer accepts the medical-prefixed arguments, and this fragment has to move with the others. The mapping is direct: admission goes to `hospitalAdmissionDate`, discharge to `hospitalDischargeDate`, surgery to `surgeryDate`, emergency transport to `emergencyTransportationDate`, the ambulance unit to `ambulanceTransportUnit`, the reason to `reason`, the hospital pick to `treatmentPlace`, and the free-text description to `riskDescription`. The hospital search argument becomes `keyword`.

I am only renaming the request-side arguments, not the cache. `cachedInputData` keeps its `medicalAdmissionDate`, `medicalDescription` and similar fields, because that cache belongs to this screen and `restoreUserInput` reads it back. Renaming it too would spread the change into the cache class for no gain. The natural alternative would be to keep medical-specific fields on the request and translate them later. I am not doing that, because the other fragments already write to the shared names, and a single set of fields is the point of the reshaped request.

The hospital list observer needs care. The list it receives now appears to be nullable, and the sibling fragments handle that by asserting non-null before mapping, so I am doing the same here to stay consistent. The cost is that a null emission would throw instead of showing an empty dropdown. It is worth checking whether `getListHospital` ever posts null, for example on an error or an empty search. The item-click handler already reads the list with safe calls and `?.get(position)?.hospitalName`, so that path is unaffected. It still indexes the current list by position, which could name a different hospital if the list changed after the adapter was set.

Nothing else in the fragment's behaviour should change. Only picking a reason from the list updates the reason, and typed text alone does not. The hospital dropdown still opens only under the existing focus and length conditions. Dates are still formatted as "dd/MM/yyyy" before they go to both the request and the cache. Any other caller of the old medical parameter names, and whatever turns the request into the API payload, still needs a look so the new fields are actually serialized.

A test should restore a cache with every medical field set and check that the request holds each value under its new shared field. That matters most for the pairs that are easy to mix up: discharge versus admission date, and treatment place versus reason. It should also check that choosing a reason and choosing a hospital set `reason` and `treatmentPlace`, that the description watcher sets `riskDescription`, and that typing in the hospital field sends the text as the search keyword.